The confirm dialog in SslErrorDialogUtil gets its title, message and button text through the app.res.ids.StringIds indirection. Other screens take their strings and ids straight from the app's generated resource class. This one should do the same, so every screen resolves text the same way and the wrapper can eventually go.

Right now showConfirmDialog resolves three strings through StringIds.confirmDialogTitle, StringIds.confirmDialogMessage and StringIds.confirmDialogButton. It passes them, together with StringIds2.textTitle, into DialogFactory.INSTANCE.createBuilder. Other classes are moving from these wrapper holders to com.nearme.play.R, so I'll point the three lookups at R.string.confirm_dialog_title, confirm_dialog_message and confirm_dialog_button. I'll swap the StringIds import for R and leave the StringIds2 import, since textTitle is still referenced through it. Moving that one too is a separate step that needs its own check.

The dialog's behaviour stays as it is: the same builder arguments, the button listener still routes through handleDialogClick, and it still calls create().show(). I still need to confirm that the three R.string entries exist in the resources this module sees and carry the same text the old ids did. If they differ, the dialog's visible wording would change quietly. Nothing else in the method depends on the ids, so there's no logic to test. At most, a check that the dialog shows the expected title, message and button label.